The view-binding classes, RadioRowBinding among them, depend on two types with unclear names, z4.a_2 for the binding contract and z4.b_2.a for the child lookup. Nobody reading the code can tell what these are, and they tie the bindings to something that is not a recognisable library API. The bindings should use the standard AndroidX view-binding contract and child-view lookup instead, with behaviour unchanged: the same fields, the same lookup order, and the same rule that a binding exists only when every child is found. This makes the code readable and keeps it aligned with the platform library.

RadioRowBinding implements a_2 and looks up its seven children (image, radio button, decorator, space, and the title, subtitle and detail texts) through b_2.a(view, id). The lookups are nested, and a binding is built only when every result is non-null. The id variable i is reassigned before each lookup, probably so a later failure path can report which id was missing. From how they are used, a_2 is the binding interface and b_2.a is a find-child-by-id helper, but their names explain nothing.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which match those roles. I am not writing a local helper or keeping a thin wrapper around z4, because the whole aim is a recognised API in place of opaque names. It matters that the contract be equivalent: ViewBinding requires getRoot(), so the method that currently satisfies a_2 has to be the same root accessor. I still need to check that its name and signature match. I also need to confirm that findChildViewById has the same semantics as b_2.a, meaning a search under the given view that returns null when nothing matches. If it does, the null checks and the ConstraintLayout cast of the root keep working unchanged.

The same swap is needed in the sibling bindings, including PromoCardBinding, ChooseTypeBinding and ProductCardBinding. ProductCardBinding uses a labelled break instead of nesting, but it uses the lookup the same way. Other files probably also reference z4.a_2, for example code that stores bindings as that type. Those references need a look so nothing still needs the old interface, and the build must include the androidx viewbinding dependency.

A test should inflate or construct a radio row with all seven ids present and check that bind returns an instance whose fields are the matching children and whose root is the passed view. It should also remove each child in turn and check that bind fails on the id that was removed, keeping the existing lookup order.